The booking flow has no test covering a home-service booking. At a salon that also serves customers at home, choosing the home option should let the user add an address. A pincode outside the salon's city has to be refused with the "service not available" message. A pincode inside it should fill in the city and state on its own. Once saved, the address should appear on the booking summary. Without a test that drives this whole path end to end, a regression in pincode checking or in handing the address back to the summary would slip through unnoticed.

The booking test class already drives the summary screen through other paths. For example, the test just above this one changes who the booking is for by launching the next activity, finishing it and feeding its result back with receiveResult. The home-service path is not exercised at all. In that path, BookingSummaryActivity shows an add-address card when the home radio is tapped. It then hands off to NewAddressActivity, which checks the pincode and sends the address back. I want a test in this class that runs the whole path.

I am following the same pattern the class already uses rather than inventing a new harness. I seed a user id in AppPreferences2's userStore so the screen treats the user as logged in. I launch the summary with the venue id, date and service map extras, then wait until select_service_card becomes visible. Venue "302" with service "3021" is probably a fixture for a salon that offers home service; I still need to confirm the fake backend marks it that way and serves pincode lookups. Other files probably need to change to support that. After tapping home_radio_layout I assert that card_add_address is visible. Then I click add_new_address and take the next started intent to launch the address screen.

For the pincode I cover both sides. "110001" should produce a toast whose text equals service_not_available_msg. I wait on ShadowToast's latest text, since the lookup is asynchronous. "560038" should fill city_edit_text with "Bengaluru" and state_edit_text with "Karnataka". I wait on the city first and then assert the state, assuming both come from the same response. The order matters. Entering the refused pincode first proves that a rejection does not leave the form stuck and that a later valid pincode still resolves.

Then I fill the name, street and mobile fields and call draw before clicking address_save_button. The save click may depend on laid-out views, as in other tests here. I wait until the address activity is finishing and pass its result intent back to the summary with RESULT_OK. Updating the summary may post to the main looper, so I idle the main looper before asserting.

The test should pin down two outcomes on the summary. user_address_card is visible, and the user_address text contains "12 CMH Road". I use "contains" because the summary probably formats the full address with city and pincode, and I do not want to tie the test to that exact layout. A final draw of the summary checks that it still renders with the address in place.